The microphone permission helper misspells "rationale" as "rational" in its private check for whether Android will show the permission rationale. It also calls the result callback with a redundant `this.` qualifier. Please correct the naming and drop the qualifier so the helper reads clearly, with no change in how permission results are reported.

`isShowRational` wraps `ActivityCompat.shouldShowRequestPermissionRationale` for `RECORD_AUDIO`. It is used in two places: `isNotShowAgain` negates it, and the denial branch of the permission-result handling picks between `DENIED_RATIONALE` and `DENIED_PERMANENTLY` based on it. The name is simply a misspelling of the Android concept it mirrors, and it reads as if it were about something being "rational". Because the function is private, renaming it to `isShowRationale` only touches this class. I still need to check the rest of the project for references, such as reflection or tests, that might use the old name, though that seems unlikely.

In the same handler the `callbackResult(...)` calls are written as `this.callbackResult`. Inside this lambda or loop, `this` probably resolves to the helper instance anyway, so dropping the qualifier should not change which property is invoked. I'll confirm nothing in the enclosing scope shadows `callbackResult`. No behaviour changes, so existing tests of the three result outcomes should pass unchanged. They should still assert that granted, denied-with-rationale and denied-permanently each reach the callback.